When a customer opens a restaurant's menu, the category bar starts with a "Popular dishes" entry in front of the restaurant's own categories. Customers find this confusing, so that entry should go. The bar should list only the restaurant's categories, in the restaurant's order (for example Pizza, Pasta, Drinks, Desserts, Lunch). Prices must still follow the chosen order mode, and pickup-only dishes must stay hidden from delivery.

Right now the menu screen builds a synthetic "Popular dishes" category and puts it at the top, so the category bar in `menuHeaderCategoryBar` reads "Popular dishes" followed by the restaurant's categories. The test in MenuCardTest pins that down. It waits only until the menu list adapter has items and then reads the `CategoryAdapter`'s `currentList` straight away. I am dropping the popular section. The menu list and the category bar then show the restaurant's categories as the server returns them. The code that assembles the menu and its category names probably also has to lose the popular grouping, and any scroll or index mapping between bar and list has to shift with it.

For the test, the expected bar becomes Pizza, Pasta, Drinks, Desserts, Lunch. The wait has to be tighter, though. The bar may fill after the list does, or its adapter may not be set yet. So I look the bar up once and wait until both the list has items and the bar's `CategoryAdapter` reports a nonzero `itemCount`, using a safe cast. The other checks stay as they are: Pizza Margherita at € 9.50 and no Gelato tub row for delivery.